The SQL capability checker is hard to read and easy to misread. The two fields that collect the query fragments a data source cannot handle have names that suggest the opposite, namely that those fragments were pushed down, even though they end up in the result's unsupported items and unsupported-by-clause lists. Function lookups pass a bare number where the registry has a named category. There are also leftover casts and a call whose result is thrown away. I'd like these cleaned up so the code says what it does, with no change in how queries are classified.

The checker keeps per-call state in fields. `result` and `request` are two of them. `pushedObjects` is a list filled by `addFragment`. `pushedByClause` is a hashtable keyed by `SqlClause` and filled by `addClause`. `checkQuery` resets all of these at the start of every call. When the level ends up `Partial` or `None`, the two collections go into `result.setUnsupportedItems` and `result.setUnsupportedByClause`. So these fields are the unsupported fragments, the things the source cannot take. The word "pushed" reads like "pushed down to the source", which is the reverse, and a maintainer reading `addClause(LOCK, SqlClause.Where)` could easily get it backwards. I'll rename them `unsupportedItems` and `unsupportedByClause` to match the setters they feed. That touches the declarations, the reset in `checkQuery`, the two setter calls, `addClause`, `addFragment`, and the comment in `evaluate` that explains why the method synchronizes on `this`. That comment still has to name the right field. Both fields are private, so the rename shouldn't reach outside this class. Subclasses go through the protected `addClause` and `addFragment` methods, and those keep their signatures.

Next, the lookups. Both `provider.findFunction(item.getName(), 2)` and `provider.findFunction(function.getName(), 2)` pass the literal 2 as the second argument. A reader can't tell what 2 means. The registry already defines `FunctionRegistry.ANY`, and the intent here is clearly to find the function whatever category it is in. Before I swap it in, I have to check what `ANY` is defined as and how `findFunction` reads that argument. If it isn't the same value as 2, or isn't treated the same way, the swap would quietly change which definitions are found. That would matter most in the branch where a missing definition decides support.

The casts are noise. `isConditionSupported((Expression) statement.getWhere())` appears twice in the WHERE handling, and the HAVING path does `isConditionSupported((Expression) criteria)`. The getter's return type and the parameter type probably already line up, so the casts do nothing. I'll confirm that by compiling after removing them. If one of them turns out to be a real downcast that the compiler still needs, it stays.

In the `FunctionCall` branch there is a bare `item.getPosition();` with its value discarded. It looks like a leftover. The only risk in deleting it is if `getPosition` has a side effect, so I'll check its implementation first. It is probably a plain accessor.

Other options: I could fold these into a bigger restructure, for example moving the per-call state into a context object so the `synchronized (this)` block isn't needed. That changes behaviour and belongs in separate work. Renaming the public setters to match the old field names would point the wrong way, because the result API already uses the correct vocabulary. Keeping this to names, casts and one constant keeps it reviewable as a no-op.

Edge cases: `unsupportedItems` still starts as null and is only created on the first `addFragment`. So a partial result with no fragments can still hand null to `setUnsupportedItems`. The rename keeps that as it is. `unsupportedByClause` is still recreated on every call. A test should run a query with an unsupported WHERE condition and check that the result is `Partial` and that the expected fragment shows up under `SqlClause.Where`. It should also run a query calling a provider-defined function and confirm the lookup with the named constant resolves the same definition as before. A fully supported query should still come back `Complete`.